When someone fills in a form entry that has a user field, they can open the member picker, tap a member and confirm, but the chosen member is not saved with the entry. The saved entry does not contain that person's id, so user fields are of no use. Picking a member and confirming should store that member in the entry's data. A test should cover the full path from the form editor through the picker to the saved entry, so this does not break again.

The picker sheet asks `ContactFragment.getSelectedUsers()` what was chosen, and that method returns `selectedUsers`. Tapping a contact row probably records the choice in a different collection, `selected`, and `selectedUsers` is probably never updated by that tap. So "done" reads an empty or stale list, and the form element gets no user id. I will have `getSelectedUsers()` return `selected.toList()` so the sheet reads the same collection the rows change. Returning a copy also keeps callers from holding or changing the fragment's own state. I still need to check whether anything else writes to or reads `selectedUsers` (the `setMaxUserCount` limit, for example), so that nothing now relies on a field that stops being read. If `selected` is a set, the order of several picked users may not be the tap order. That does not matter for one owner, but it is worth noting.

For the test I set a schema with one `TYPE_USER` field labelled "Owner". I open the editor, tap that row's `formElementAdd`, and take the latest dialog. I wait until its `collection` list shows one contact, tap it, and tap `formUserSelectorDoneIV`. Then I finish the entry and check that the saved data contains `bobUid`, with the data as the failure message so a miss is easy to read.

In the existing search test, searching "Bob" waits for `rows.childCount == 0`. An empty result probably hides the list instead of reliably dropping its children. I will wait for `!rows.isShown` instead so the test does not stall on stale rows.